The insurer form drives the combo selector sheet with its own vocabulary: it sets up a single-select list by title, binding id and list id, reads and writes options and a sheet title, shows the sheet over an activity with an item preselected, dismisses it with or without animation, checks whether it is open, and listens for the picked option alone. ComboSelectorView only speaks its own names today, so the form cannot use it. Make it usable by the form unchanged, without breaking existing callers.

Today ComboSelectorView builds its list through populate(items, title, bindingId, listId, and two boolean flags), puts itself on screen with attachToActivity(activity, item), slides with animateSlide, and keeps its state in the items, title and shown fields. Its itemEventListener takes the view and the item. The insurer form expects other names and a one-argument listener. I don't want to rename the existing methods, because other screens probably call populate and attachToActivity and would all have to move. So I add thin entry points that forward to what exists. setup calls populate with both flags false, which I take to be the single-select case without showing it; I should still confirm what those flags mean. options and sheetTitle read and write items and title, show forwards to attachToActivity, and the open-state getter returns shown. The one-argument listener is wrapped into itemEventListener and drops the view.

dismiss needs care. With animation I reuse animateSlide(true). Without it I clear shown, set the view to GONE and remove it from its parent only when getParent() is non-null, so a second dismiss or one before show does nothing harmful. The new Kotlin function types need kotlin.Unit and Function1 imports. A test should check that setup leaves the sheet hidden, that dismiss(false) detaches the view and clears the open state, that the one-argument listener receives exactly the picked item, and that options and sheetTitle round-trip.